The dependence analyzers still cast values that their APIs already return with the right generic type, for example the result of `fk.getColumns(bo, false).get(0)` being cast to `MrmColumn`. These casts are noise, cause redundant-cast warnings, and hide the real typing. They should be removed without changing behavior.

In ColumnDependenceAnalyzer, two loops over foreign keys take the first entry of `fk.getColumns(bo, false)` and cast it to `MrmColumn`. One compares its name with `column.getName()`. The other compares its rowid with `boColumn.getRowid()`. Since `getColumns` probably returns a typed list of `MrmColumn` now, the cast does nothing. I'll drop it and keep the expression, so the lookup logic, the `get(0)` and the single-column condition stay the same. I'm leaving the `(MrmForeignKey)it.next()` cast alone for now because the iterator may still be raw.

The same cleanup applies to the sibling analyzers and checkers. There, `findQueryGroupById`, `findTableById`, `getQueryGroups().get(i)`, `proxy.getData()` and similar calls already return the right type. If any of these signatures were still raw, removing the cast would break compilation, so the compiler is the real check. No new test is needed, and the existing dependence-analysis results should stay identical.